The full-colour render step in the colour adjustment view uses confusing local names. The full-size filtered bitmap is called "display", and the downscaled, sharpened copy is called an "export" bitmap, which is close to the opposite of what each one is. There is also a redundant final copy made only for the UI-thread callback. I want the names to say plainly which bitmap is the full-size result and which is the preview, with no change in behaviour.

Today renderFilteredBitmap builds a full-size bitmap through the colour matrix, or sets it to null when the source is missing or recycled, and stores it in a local called display. It then copies that into a final prcDisplay so the posted lambda can capture it, and computes prcExport with BitmapUtils.resizeAndSharpen at 2500. listener.onDone receives the full-size bitmap first and the resized one second. The existing comment already says the second argument comes from resizeAndSharpen. The names fight that comment, so a reader can easily swap the two arguments. I'll rename the full-size bitmap to result and the resized one to previewResult, which is what they are.

The final copy is not needed. The local is declared without an initializer and assigned exactly once, in either the if branch or the else branch, so it is effectively final and the lambda can capture it directly. Keeping a second alias would just hold on to the old confusing pattern. Nothing else changes: the released checks, the null path into resizeAndSharpen, the order of the onDone arguments, and the release() call all stay as they are. Because it is a pure rename, a test should confirm that onDone still gets the full-size bitmap first and the resizeAndSharpen output second, and that a null source still passes null as the first argument.